Nothing in the test suite checks what happens when a user changes the app language. In App settings, a user can pick Tamil and confirm with Yes. The app should then restart through its splash screen and land on the main screen with its text in Tamil. If this flow broke, for example with no restart, a stuck restart, or a main screen still in English, nobody would notice until a user complained. A test should cover it from start to finish.

AccountJobsTest already drives App settings through its configuration flows. For example, a dialog confirmation there clears the device_token stored in the server's configs. No test follows the language picker, though, and picking a language has an effect those tests never observe: after Yes, the app restarts itself. That path leaves AppSettingsActivity, passes through SplashActivity, and reaches MainActivity. Checking a saved preference would not prove the user actually sees the new language. So I want the test to follow the whole activity chain and then read text on the resulting screen.

The test opens App settings from the tools entry using R.string.profile_configuration. It taps img_addGeofence, which is an odd name but is what the language control is called on this screen. It picks "Tamil" and confirms. Then it asserts that the next activity is SplashActivity and the one after is MainActivity, giving the restart generous follow timeouts. To check the language, it opens the tab at layout_offline24Hrs and looks for the Tamil "App settings" label from values-ta. The assertion message dumps phone.texts() so a failure shows what was on screen. That label must match the values-ta resource exactly, which is worth a look. The same shape of test suits the other app's AlertsSettingsJobsTest with Hindi, so the two stay parallel. This file also needs the SplashActivity import.